In the directory screen, coming back from a detail screen opened from search or filter results resets the page. It reloads the floors and the full directory, and it resets the category and floor labels. The user loses the results they were browsing. Returning should keep the results view as it was. The floor-filter code also tests `directory` against null even though it may never have been assigned, and that check needs to reflect whether it was actually set.

Right now onResume checks loadFirstScreen. When it is true, it sets firstTime and shows floor_filter_layout. After that, whenever mAttachOrNot is true, it sets tv_directory_category to "By Category" and tv_directory_level to "By Floor Level" and calls presenter.getDirectoryFloor(), with a reload of the unfiltered directory probably following. That reset runs whatever loadFirstScreen was, so a return from a detail screen that should keep the results still wipes them. The doc comment already says the results view should survive, so the behaviour is wrong and the comment is right. I'll capture keepResults as !loadFirstScreen at the top of onResume, before the loadFirstScreen branch that may change state. The reload then needs both mAttachOrNot and !keepResults. The fresh first-screen path still reloads as before.

Separately, the floor matching loop guards with directory != null. The property looks like a lateinit. That comparison doesn't detect an unassigned value, and reading the property before it is set would throw. Checking this::directory.isInitialized is the right guard. A test should confirm that resuming with loadFirstScreen false leaves the labels untouched and doesn't call getDirectoryFloor. It should also confirm that picking a floor before any directory data arrives doesn't crash.